When a grower adds a new chemical or a new variety while building a plan, the new item doesn't reliably make it back into that plan. A variety created from a seeding plan's variety step reports success, but the plan never receives it, so it isn't picked and has to be found and selected again. The inline creation tests only exercise these flows from Setup > Products, so this gap goes unnoticed. The new variety should come back to the plan already picked. A new chemical should show up in the plan's product list, ready to pick. Both should be covered from the plan screen.

Today the add-chemical and add-variety tests in InlineCreationActivityTest start their creation flows from Setup > Products, through openSetupProducts and SetupTabDriver. They check that the entity is posted and stored and that the flow finishes with RESULT_OK. Nothing checks what the caller gets back. That matters when the caller is a plan, because the plan is supposed to use the new item. Looking at VarietyCreationSummaryFragment.CloseTimerTask, I can see the problem: it builds an Intent carrying "bundleKeyCustomVariety" and then throws it away, calling setResult(Activity.RESULT_OK) with no data. The caller sees success but has no variety to select. The fix there is small. I'll keep the Intent in a local and pass it to setResult together with RESULT_OK, still before finish().

The tests need to start where the bug shows, not in Setup. The third test in this class already opens an application plan and reaches its product step by calling entityAddHandler(null, type) on the plan fragment, because that screen is Compose and has no view to click. The plan fragment class is now WorkPlanFragment rather than AutoPathFragment. I'll move that into a productStep(create, type) helper that returns the last fragment in the activity's fragment manager. I'll also lift the recursive all(fragment) walker to class level so every test can share it. PlanTabTest.chooseApplication gives way to chooseWorkType. The chemical test uses its default work type, and the variety test passes "Seeding" so the variety step is what opens.

Inside each step, the add button lives in a nested child fragment. For chemicals it sits in DaldeRixFragment and for varieties in VarietyListFragment, each under the id add_button. I'll find the one instance with all(...).filterIsInstance and click that button inside follow. Since follow is now given the CreatePlannedWorkActivity instead of the main activity, it and rows should take a plain Activity. With MainActivity no longer used, openSetupProducts, SetupTabDriver and the MainActivity import all go.

The two item types behave differently on return, and the tests should record that. For varieties, the returned extra should put the new variety straight into the plan. After handing the flow's result back with shadowOf(create).receiveResult and idling, selectedVarieties should be exactly ["DKC 62-08"]. For chemicals, the test still clicks the new name in the product list before asserting selectedProducts is ["Atrazine 4L"]. That proves the new row is listed and can be picked, without also claiming it is picked automatically. I'd rather not assert more than I mean to fix. Whether the chemical flow also sends data back is worth a look, but I won't depend on it.

Edge cases. The result has to be relayed by hand with receiveResult, because Robolectric won't do it when the flow finishes. If the variety ended up in the list without being selected, only the variety assertion would catch it, which is why it checks the selection state and not just that the item exists. Both tests keep the existing checks on the posted body, the database row and RESULT_OK, so the creation half stays covered.

The @Config qualifier on the class stays the same. The third test just switches over to productStep and the shared all(), with no change in behaviour. The tests should pin down three things: the variety comes back already selected on the seeding plan, the chemical is listed and can be picked on the application plan, and both flows still post, store and return OK.